The check for whether a download helper service is installed keeps its two query results in variables named `dm` and `dm2`. Those names say nothing about which intent each list came from, so the method is harder to read and maintain than it needs to be. The check's behaviour should stay exactly as it is.

In `isDownloadServiceInstalled`, the code asks the `PackageManager` for services that match `downloadServiceIntent` and `forDownloadServiceIntent`, and it returns true if either list is non-empty. The comment above the return already says that either helper on its own counts. The trouble is only the naming. `dm` and `dm2` hide the link between each list and the intent it came from, so a reader has to look back at the call lines to follow the return.

I am renaming the two locals after their intents, to `downloadServices` and `forDownloadServices`. That keeps the return line readable without extra comments. The query flags, the comment and the OR stay exactly as they are. This is a pure rename of method-local variables, so nothing outside the method changes. Existing tests of the installed check, if there are any, should pass unchanged: true when either intent resolves, false when neither does.